NetworkUrlParameter and similar classes call Kotlin runtime helpers through unclear names like Intrinsics.h and Intrinsics.c imported from pe. This makes the null checks and equality comparisons hard to read and maintain. These calls should use the standard Kotlin runtime API names.

Today NetworkUrlParameter imports Intrinsics from pe. The constructor calls Intrinsics.h(key, "key"), which works as a non-null parameter check. equals() compares key and then value with Intrinsics.c, a null-tolerant equality. The names tell a reader nothing. The same helpers appear across the codebase as pe.f_2, alongside other cryptic aliases such as sd.q_2 for an empty list and rd.n_2 for Unit. I'll point every use at kotlin.jvm.internal.Intrinsics and its real names, checkNotNullParameter and areEqual, rather than wrapping the aliases in local helpers. That keeps one vocabulary that matches the runtime everyone knows.

Behaviour must not change. key is still checked before it is stored. value stays unchecked and may be null. equals still short-circuits on key before it compares value. Tests should pin three things: a null key throws from the constructor, a null value is accepted, and equality holds for matching null values but fails when only one side is null. The sibling classes need the same swap, and any leftover pe or sd imports still need a look.